Many screen tests repeat the same boilerplate: each starts a fresh local backend before every test, then stops it and logs the user out afterwards. The copies drift; some log out before stopping the server, others after. The share-sheet test for post cards should get this lifecycle from one shared place, as its sibling tests do, so the setup cannot diverge and new tests stay short.

Right now SharePostTest holds its own BackendServer field. Its @Before starts the server, logs in as 13800000003, builds MainActivity and waits for the all feed's posts. Its @After stops the server and calls Screens.logOut. FeedbackTest, DarkRoomTest, CheckInTest, the topic tests and PhotoPickerPublishTest carry the same lifecycle, and the order of stop and logOut differs between them. I am moving all of them onto the shared ServerScreenTest base in activities.user. That base supplies the server and does the teardown. Inheritance fits better than a JUnit rule here because every test already reads a plain server field.

The risky part is JUnit 4's handling of @Before. The base class's @Before runs before the subclass's, so server exists when setUp calls Screens.logIn. But if the base method were also named setUp, SharePostTest's setUp would override it and the server would never start. I need to confirm the base uses a different method name and exposes server as a protected field. I will keep the class-specific setUp here and drop the @After and BackendServer imports. No new test is needed. The existing share tests must still pass, which shows login and the feed load still work against the inherited server.